The view-building code is full of bare layout numbers that a reader has to decode: -1 and -2 as width and height defaults, 0 as the default visibility, and 0 and 1 for orientation. Comments have grown up next to them to explain what each number means. That is fragile, and it makes the Window, TextView, button, WebView and weight logic hard to review. I want these spots to state plainly which Android layout, visibility or orientation value they mean, so that the code explains itself. Behaviour must not change: the same defaults, the same caps and the same weight rules.

Today ViewNode builds each view from attributes with calls like getIntAttribute("width", -1) for a Window and getIntAttribute("width", -2) for text views, buttons, WebView and the later block that handles backgrounds. The visibility default is getIntAttribute("showtype", 0). The weight logic reads the parent's orientation with a default of 1 and compares it against 0. It then checks whether the child's layout width or height equals -1. Each of these numbers stands for an Android constant, but nothing at the call site says which one. The comments next to them ("-2 is wrap content", "-1 (match parent)", "orientation-0 parent") are doing the job the code should do.

The values line up with the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits. View.VISIBLE is 0. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. So I can put the named constants in place of the literals with no change in behaviour. That fact is what makes this safe. Every comparison keeps the same numeric meaning, including `h == -1` becoming a MATCH_PARENT check and `!= 0` becoming `!= LinearLayout.HORIZONTAL`.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and not ViewGroup.LayoutParams, because each of these values goes straight into a new LinearLayout.LayoutParams(width, height). Naming the class that actually consumes the value reads most naturally. I could also pull the defaults into a small helper such as getWidthAttribute(default). That would hide the choice between MATCH_PARENT and WRAP_CONTENT behind another name, and the goal here is to make the default visible where it is used. So I keep the existing getIntAttribute calls and only change the argument.

Some edge cases need care. In the showtype check, the guard still accepts only GONE, INVISIBLE or VISIBLE, so passing View.VISIBLE as the default changes nothing. For orientation, an attribute value of something other than 0 or 1 still means "not horizontal" and still stacks vertically. I keep the `!=` comparison against HORIZONTAL for that reason, rather than switching to `== VERTICAL`, which would change behaviour for odd values. The Window branch still caps positive sizes at the shorter screen side. The default there is MATCH_PARENT, which is negative, so it stays outside the positive-size branch exactly as -1 did. The `int orientType = 1` with 0 and 1 is a local flag, not an Android orientation, so I leave it alone. The "//width,height=-1/-2,>0" note stays as a plain summary.

Comments that spelled out the numbers need rewording so they don't repeat the literals. The Window comment becomes "default to match parent", the TextView note becomes "Wrap content is the default…", and the weight comment refers to HORIZONTAL parents. The same cleanup belongs in Dropdown. There, new LinearLayout.LayoutParams(-1, -1) for the anchor and AbsListView.LayoutParams(-1, height) for list rows should use MATCH_PARENT too, and the comment that explains -1 can be shortened.

Since this is meant to change nothing, a test should pin down the current outcomes. A Window with no size attributes still gets MATCH_PARENT. A text view or button with a missing or unparsable width gets WRAP_CONTENT. A node with no showtype stays visible. A child whose height is match-parent gets weight 1 under a Page or a parent with orientation 1 or any non-zero value, and a child whose width is match-parent gets it under an orientation-0 parent. A quick check of the Dropdown anchor's and rows' layout params also helps.